The cast details screen no longer compiles against the current app modules. It still pulls its models from an old package, it calls the logging and URL-opening helpers with the old call style, and it passes a birthday that may now be absent. Without a fix the screen cannot build. The aim is to make it build again and show a person's age even when their birthday is missing.

Today CastDetailsActivity imports CastDetailsTMDBModel, MoviePresentation and SeriePresentation from the bare `models` package. CastTMDBModel and Result, however, already come from `app.model`. The three presentation and details models probably now live in `app.model` as well, so I need to point those imports there. The helpers also seem to have changed shape. `logEvent` and `openUrl` are called with `this` as the first argument, but they now look like extensions on the activity or context, so the argument has to be dropped. The favorites fragment is getting the same kind of alignment on its adapter import and callback name, so this is part of a wider sweep rather than a one-off.

The age line calls `person.birthday.calculateAge()`. If the model's `birthday` is now nullable, that call won't compile. I'll use `orEmpty()` so the call gets a string instead of adding a null branch around the age text. I still need to check what `calculateAge` returns for an empty string, because the displayed age is computed as the current year minus that value. A test should cover a person with a null birthday and confirm the screen builds and shows a sensible age, and the back and TMDB buttons should still log and open the link.